The first String parameter of onTaskFailed carries different names across the model classes: tag, s, componentTag, errorCode. That is confusing, because readers cannot tell what the value holds. Give it one consistent, descriptive name, errorMessage, so the failure callbacks read the same everywhere.

In SavingsAccountsModel, both anonymous BaseModelInterface implementations override onTaskFailed(String tag, ErrorObj errorObj). They pass tag straight through to onGetSavingsAccountsFailed and onGetSavingsAccountTransactionsFailed. Other models do the same thing but name the parameter s, componentTag or errorCode. Some comments even describe it as an error code. The name tag suggests a component identifier, which probably misleads anyone handling the failure downstream. I'm settling on errorMessage because it matches how listeners use the value, as the message argument, and ListProductsModel already passes errorObj.getMessage() into that same slot.

This is purely a rename. Java ties overrides to the signature, not to parameter names, so behaviour stays the same and there are no edge cases. I'll apply it to every onTaskFailed override across the models, including the anonymous ones, so the naming is uniform. The interface declaration in BaseModel probably deserves the same name, and I should check it. Nothing new needs testing. The existing tests should still pass and callers should still receive the same arguments.